FlowBar loads today's calendar record through the current record manager using a lookup that is being retired across the calendar module. FlowBar should obtain today's record in the same way as the rest of the module, so that it still has a record to edit and save even on a day with nothing stored yet.

FlowBar fetches today's record in two places. One is the lazy getter getCalendarRecord, which fills calendarRecord only when it is null. The other is the onExcute callback, which reloads the record each time. Both call getCurrentRecordManager().getRecord(Calendar.getInstance()). The module is switching to getOrCreateRecord for this lookup: TongjingBar, MoodBottomDialog and WeightAssessActivity all use it for today's or a selected day's record, and they then mutate that record and pass it to updateRecord. FlowBar should match them instead of keeping its own path on the old call.

The name suggests that the new call always returns a record and creates one when the day has none. I should still confirm that it never returns null, because getCalendarRecord relies on the null check to stay lazy. I will change both call sites together so the getter and the reload cannot disagree. A test should cover a day with no stored record and check that getCalendarRecord returns a usable model for today. It should also check that editing the flow after the reload still saves to today's record.